The checked-applications fragment still refers to the old `CheckedListAdapter` in its import and in the generic types of its view model and list view. It needs to follow the adapter renaming in the check package, or the refueling module will not compile.

Today `CheckedFragment` imports `CheckedListAdapter` and uses it as the type argument for `CheckedViewModel` and `OrderListView`. The check adapters are being renamed. `CheckedAdapter` now extends `UnCheckAdapter` and takes a context, a list of `RefuelingCheckBean` and a `BaseListViewModel.ErrorListener`. The sibling `UnCheckFragment` is switching to `UnCheckAdapter` in the same way. The old name probably no longer resolves, so this fragment has to point at the new class.

The fix is a direct type swap in the import and in both field declarations. The fragment's behaviour should not change, and I keep the `pendingLoad` flag untouched. I still need to check whether `CheckedViewModel` itself is parameterised on the new adapter and builds it with matching constructor arguments. If it still names the old class, the generics will not line up. There is no real logic to test. A successful build plus a quick run of the checked tab, confirming the list loads, covers it.